A failed pull-to-refresh or first load on the paged lists (off-shelf dishes, refund audits, orders, members, income and others) steps the page counter back even though it was not advanced. The next request can then ask for the wrong page. Only a failed load-more should undo its page step.

Each list calls binding.recyclerView.advancePage(loadMore) before sending page as pageNo. Both the onError path and the non-zero-errcode branch then do page-- unconditionally. advancePage only moves forward for a load-more. For a refresh it probably resets page to the first page. So a failed refresh leaves page one below the first page, and the next load-more or retry asks for a page that is off by one, or one that does not exist. The rollback assumes every call advanced the page, and that is only true when loadMore is set.

The fix I want keeps the rollback but guards it with loadMore, since the final flag is already captured in each callback. I will not restructure advancePage or move the reset, because every fragment shares this same pattern. I apply the guard to every decrement site in each fragment. In MyMemberListFragment that is three sites, including the unparsable-data branch. I also update the comments that say both failure paths decrement the page. A test should pin two things. A failed refresh leaves page at its reset value. A failed load-more still returns page to where it was before the call.